The Robolectric job tests carry copied helpers. ModelControlJobTest keeps its own versions of the download-service binding, the directory cleanup, the timed wait, the dialog click, the next-started-intent lookup and the tree group lookup, all of which ModelJobsTest already has as private statics. FileRulesTest likewise repeats FileJobsTest's download-service binding. Whenever one copy is fixed, the other can quietly drift. Each of these helpers should exist in one place and be shared by the test classes in the package. What the tests check should stay the same.

ModelJobsTest defines delete, groupOf, clickPositive, nextStarted, waitTimed and bindDownloadService as private static helpers. Its binding wires the FileDownloader service through MessageSnapshotFlow's receiver, and waitTimed lets the main looper's clock run, because the downloader posts its callbacks delayed. ModelControlJobTest needs exactly this behaviour and has its own copies, which is why it pulls in ComponentName, MessageSnapshotFlow, FileDownloadService, VoModelTag and ShadowDialog. FileRulesTest has the same problem with FileJobsTest's simpler bindDownloadService.

Making these helpers package-private in ModelJobsTest is enough, since the test classes appear to share a package. I'd rather not pull them into a new shared support class. AppTestSupport exists, but waitTimed is written specifically as the looper-advancing variant of its waitFor, and the ModelJobsTest and FileJobsTest bindDownloadService versions are deliberately different. Keeping each helper next to the job test it belongs to avoids mixing the two kinds of binding. ModelControlJobTest then calls ModelJobsTest.bindDownloadService, delete, waitTimed, groupOf, clickPositive and nextStarted, and drops its copies and the imports that become unused. FileRulesTest calls FileJobsTest.bindDownloadService, which also needs to become package-private.

Separately, SheetJobsTest.clicksEnabled, its call in SheetRulesTest and UserJobsTest's inline copy all reset ButterKnife's DebouncingOnClickListener "enabled" flag by reflection. These are being dropped alongside this cleanup. That probably relies on looper state being reset between tests somewhere else, which I should confirm before trusting it. The check is behavioural. The model-control, file-rule, sheet and user test classes should keep passing unchanged, both alone and in a full suite run where an earlier test might have left the click flag off. No assertion needs to change.